Two grapher drawing problems need fixing. A point drawn with grapher-draw-point currently hangs off its location. The given position becomes the top-left corner of the circle's box, and the radius is used as the diameter. It should be a circle of that radius centred on the point.

Zooming in (zoom above 1) on an image that is not square, such as a landscape picture, currently miscrops and may fail. It should keep its shape, fill the width and sit at the top of the window.

The tests should pin down both behaviours.

Today the point drawing in Grapher builds its Ellipse2D from the converted x and y as the upper-left corner, with width and height both `(int) rz`, where rz is the point's radius times the zoom. A point at (3, 4), which maps to pixel (130, 60), therefore draws an 8-pixel circle whose box starts at that pixel. The current drawPoint test encodes this: it looks at a 12 by 12 window from (128, 58) and expects black at (134, 64), inside the box. I want the ellipse offset by rz on each side and sized 2*rz, so the argument really is a radius and the point is its centre.

The image problem lies in the zoom > 1 branch. The image is resized with Scalr to rz and then cropped with a square of side rz/zoom, offset by 0.5*(rz - rz/zoom) on both axes. That assumes the resized image is rz tall. For a 40 by 20 JPEG the resized image is probably only about half as tall as it is wide. At zoom 2 the crop then starts a quarter of the way down and asks for half of rz in height, which runs past the bottom edge, and Scalr may reject it. Padding the image to a square would distort the layout. A crop that ignores height would be wrong too. The better approach is to read the resized image's own width and height and keep the middle 1/zoom of each side. Resizing that back to rz then restores the original aspect ratio. Square images come out exactly as before, and portrait images are handled by the same arithmetic.

On edge cases, the zoom == 1 and zoom < 1 branches are left alone. The int truncations in the crop offsets and sizes can lose a pixel, which is why the test bounds need some slack. In the circle, truncating rz before doubling versus after could differ by one pixel for fractional radii. The tests use an integer radius at the default zoom, so that does not matter here.

Alongside this I'm tidying Grapher and Workspace. Name lookups trim their argument, since names are stored trimmed. The Graphics2D objects in the redraw paths get disposed. workspace-create rejects rows or cols below 1. The horizontal padding step stops truncating padding * 2. None of that is exercised by these test edits. It probably deserves its own tests later.

For the tests, the jpeg helper needs a width parameter so I can make a 40 by 20 landscape image. Every existing caller passes 20. In drawPoint, with radius 8 centred at (130, 60), the box spans roughly 122 to 138. So I first check that an 18 by 18 window from (121, 51) is all black (324 pixels) before drawing. After drawing I check that fewer than 270 remain black and that white appears in a strip on the left edge, from (121, 58) to (124, 63), and on the top edge, from (128, 51) to (133, 54). The centre pixel (130, 60) should stay black, since the outline of a radius-8 circle stays well clear of its centre.

For the image test, I clear, draw wide.jpg, and set zoom 2. The image should cover the width of the window, 180 by 90 pixels from the top. That means more than 15000 blue pixels in the region from (10, 10) to (190, 100) and none below row 101.